The string checks in LockDetailsService, and in many other classes, go through a helper class named f_2 with one-letter methods such as j and h. Nobody can tell from a call site what test is being made on msgId or wifiName. I want these checks to use the standard, well-known commons-lang blank/not-blank helpers so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the update path and the insert path, LockDetailsService writes msgId and wifiName onto the E1ProDetailsInfo only when f_2.j(value) is true. Otherwise the stored value is kept. The numeric fields use a -1 sentinel in the same way. The comment calls this "a non-empty msg_id". The name f_2.j does not say whether null, empty or whitespace-only strings count, and that is the core problem. Elsewhere j is used as the guard before calls such as mapParameter.equals and qrResults.contains, and h is used as its negation. So j is probably a not-blank test. I will map j to StringUtils.isNotBlank and h to StringUtils.isBlank. I will not write a local helper or an inline null/isEmpty check, because either one could quietly change how whitespace-only input is handled.

The swap has to happen in every caller at once, including the fully qualified uses in the parsers and services, so no reference to f_2 is left. One of those files also has wrong import paths, for R and StringUtils2, and those need fixing too. A test should check that a null, empty or whitespace-only msgId or wifiName leaves the stored value unchanged on update and unset on insert, and that a non-blank value is written.